When a chat network request fails with an exception that carries no message, the failure handling in the chat presenter breaks down. Loading the chat list skips the view's failure callback, so the screen never learns about the error. Both the delete-chat and get-chat-list failure paths should always notify the view, whatever the exception message is.

In the get-chat-list onFailure, the code logs t.getMessage().toString() inside a try block before it calls getView().onGetChatListResponseFailed(). A Throwable's message can be null. When it is, the toString call throws. The empty catch swallows that, and the view callback never runs, as the comment beside it admits. The delete-chats onFailure passes t.getMessage() straight to Log.d. Whether android.util.Log tolerates a null message argument probably depends on the platform, and in local unit tests the Log stub may behave differently. So that path could also skip onDeleteChatListFail.

I'll wrap both messages in String.valueOf, which turns null into the text "null" and never throws. That is simpler than adding a null check around each log, and it keeps the logging. I could move the view call out of the try instead, but getView() may itself be null, and that is probably what the try guards, so I'm keeping the structure. I'll update the comment to match. A test should fail each call with a Throwable whose message is null and check that the matching view failure callback is still invoked.